A user's first sign-in through the web sign-in page never shows the terms and conditions. The session is stored and the user is signed in straight away, even though a handler waits for a terms result that nothing asks for. On a first sign-in the user should see the terms and only be signed in after accepting them. Accepting should then finish the sign-in fully: watch data synced, the app refreshed, and callers told it succeeded. Later sign-ins by the same user should go straight in.

The login callback logs the user and then stores the session, syncs the watch and posts the refresh event, with no check for a first sign-in. Yet onActivityResult already handles request code 902. On a positive terms result it saves the "preferences_v2:first_time-" flag for the user id and calls downloadQRCode. So the accepting half exists, but nothing starts TermsConditionsActivity, and the comment there only warns that the launcher must use the same number. I'll reword that comment to say what the code is for.

In the callback, right after logUser, I'll look up the first-time setting for user.getId(). If it is missing, I'll save data.getData() as a temporary session, start TermsConditionsActivity for a result, and return. That leaves the normal path untouched for returning users, and nobody counts as logged in until they accept. Parking the session instead of storing it and rolling it back on decline keeps a declined user fully signed out. For the key and request code I'll use constants from Globals. FIRST_TIME_PREFIX must match the literal prefix the accept branch writes, and the request code must be 902, or the result never reaches the handler. Both are probably right, but I need to check. The accept branch also has to do what the normal path does after storing the session. So after downloadQRCode I'll call WearCommunication(this, true).sendUserDataToWear(), post the "Refresh Authentication" event (131), and setResult(RESULT_OK) so feed and poll callers refresh. Whether the activity finishes there still needs a look.

A test should sign in a new user and check they are not logged in and the sign-in screen is not finishing. It should check that TermsConditionsActivity was started and loads the terms page. After accepting, the user should be logged in, the annual-seat wear data stored, the push user id set, and the screen finishing with RESULT_OK. Signing in again after sign-out should finish at once without the terms.